The photo note editor draws its play button, image and edit button under the status and navigation bars, so on edge-to-edge screens they are overlapped or hard to tap. The video and paint editors have the same problem. Each view should keep clear of the system bars in the orientations where it sits against them, without extra padding when the find/replace bar is open. Creating a photo note should also be logged with the app's current analytics. Users without Pro should get the Pro hint instead of the old licence dialog.

Right now `EditPhotoNote` registers a `NoteClickHandler` on `R.id.play`, `R.id.imageView` and `R.id.edit` through `ChecklistUtils.setClickAction`, with modes 0, 1 and 2. That handler acts as a click behaviour that opens a popup depending on the kind of note. Nothing reacts to window insets, so the views do not move out from under the system bars. What these three views really need is padding. Mode 0 should pad the bottom in landscape, and use 0 while the find/replace panel is visible so the padding does not stack with the bar. Mode 1 should pad the top in portrait on phones only. Mode 2 should pad the top in portrait. I will turn `NoteClickHandler` into an `OnApplyWindowInsetsListener` that reads the system-bar insets and returns them unchanged. I will register it through `ChecklistUtils.setInsetsListener`, and `EditVideoNote` and `EditPaintNote` need the same swap. Keeping the per-mode class saves building three separate listeners.

On the insert path I keep `launchMode = 1` and `readOnly = false`. Creation is logged with `AnalyticsHelper.getInstance().logNoteCreated(3)`. The replacement intent becomes a plain `ACTION_EDIT` on the same data, so that a recreated activity edits the note it already made and does not insert a second one. The `NoteShortcuts` helper is no longer needed there. The gate before the views are wired now checks `isPro()` and shows `ProHintDialog`. It still finishes early so no listeners are attached.

Tests should set the Pro preference, answer the camera capture by writing a JPEG to `EXTRA_OUTPUT`, and assert that exactly one note exists afterwards. Comparing note counts before and after a cancelled capture is probably also worth checking. The `FileProvider` root cache has to be cleared in `setUp`, or a stale files folder from an earlier test leaks into the next one.